The produce path that rewrites virtual producer ids, and several other request and response handlers in the proxy, spell Kafka protocol sentinels as bare literals. They use -1L for "no producer id", -1L for missing offsets and timestamps, and 2 for the v2 record batch magic. These values are correct, but a reader has to know the protocol to tell which -1 means what, and a typo or a wrong meaning would be easy to miss. The code should express each value in terms of the Kafka client library's own named sentinels, with no change in behaviour.

Today ProduceRequestPidRewriter reads the producer id off the first batch. When there is no batch or no id, readFirstBatchProducerId returns -1L, and the caller treats -1L as "forward unchanged". When it mutates batches, it writes the real pid and epoch only for batches whose magic is at least 2, then fixes the CRC. The fenced response it builds fills base offset, log append time and log start offset with -1L each. All of those -1L values look alike, but they mean different things: one is a producer id sentinel, one a timestamp sentinel, two are offset sentinels.

I want each literal to come from the Kafka client's own definition. The producer id checks and the return value move to RecordBatch.NO_PRODUCER_ID. The magic comparison becomes RecordBatch.MAGIC_VALUE_V2. The append time uses RecordBatch.NO_TIMESTAMP, and the two offsets use ProduceResponse.INVALID_OFFSET. I could define local constants instead, but that would only restate the protocol values and risk drifting from them. Leaning on the library keeps one source of truth, and in this file it only needs a RecordBatch import, since ProduceResponse is already imported. All of these constants are -1 or 2, so the comparisons and the response fields behave exactly as before.

The same cleanup belongs elsewhere for consistency. TxnRequestRouter uses -1L for the missing pid that leads to fencing. The record builders in DefaultKafkaMessageRequest and DefaultKafkaMessageResponse pass (byte) 2. OffsetCommitFetchRouter sets committed offsets to -1L, which should become OffsetFetchResponse.INVALID_OFFSET. Other files probably need a look too. Existing tests should pass unchanged. A useful check is that a produce request with no producer id is still forwarded, and that a fenced response still carries -1 for base offset, append time and log start offset.